Sending a video in chat can crash the app when the video's duration cannot be read from its metadata. The empty or missing value cannot be parsed as a number. The video should still be sent, with a zero size, instead of the chat screen crashing.

In both video-sending paths of BaseYxChatActivity, the duration string from the media metadata is handed straight to Integer.parseInt and stored with setVedioSize. The comment says this value is the duration in milliseconds. At least one path reads the metadata inside a try/catch that only prints the stack trace, so extractMetadata can stay null when extraction fails. Some files also have no duration entry. A null or empty string makes parseInt throw NumberFormatException, and nothing catches it here, so the app crashes.

I'll guard each parse with TextUtils.isEmpty and fall back to 0. I'd rather not wrap the parse in another try/catch, because the failure I see is a missing value and this keeps the rest of the MessageContent setup unchanged. A non-numeric but non-empty string would still throw, and I'm leaving that case as it is. Both call sites need the same guard. A test should feed a null or empty duration and check that a message with a size of 0 is built.